The sign-in confirmation dialog in the course video detail screen carries some needless code. The countdown label wraps an already-built string in String.valueOf, and the dialog sizing reads its layout attributes by going back through the dialog to get its window, even though that window is already in hand. Tidy these spots so the code reads plainly. Nothing the user sees should change: same countdown text, same dialog width and height.

In both the countdown refresh handler and the dialog setup, the label text is built as String.valueOf(signCountDown + "秒") and String.valueOf(signCountDownTime + "秒") respectively. The concatenation already yields a String, so the outer call does nothing. setText takes a CharSequence, so I can pass the concatenated string straight in. Building the text some other way, such as String.format, would only add noise. Some linters probably flag these redundant calls too.

In the sizing code, dialogWindow is already obtained and used for setBackgroundDrawable and setAttributes. The attributes, though, come from signConfirmDialog.getWindow().getAttributes(). Reading them from dialogWindow makes the get/modify/set sequence operate on one obvious reference. It also removes a second getWindow() call that a nullness checker would warn about. The object is the same, so width stays dialogWidth and height stays WRAP_CONTENT.

These are local cleanups, and nothing else in this file depends on them. Behavior stays identical, so there is little to test. A quick check that the countdown still shows the number followed by "秒" and that the dialog keeps its width is enough.